The doc comments on CommentCardLambda say it lays out a comment card and that tighter spacing is for replies, but it actually lays out the title details list. Anyone maintaining the details screen is misled about what the card data and isReply mean there.

CommentCardLambda derives a column count from the width and hands every field to a cached CommentCardRenderer. It applies an 18/12 padding and chooses spacing of 8 when isReply is set, otherwise 14. The class comment and the spacing comment describe this in terms of comments and replies. On the details page the same fields carry page data instead: isReply marks a title with one episode. Reading the code alone, you would wrongly take the details list for a comment thread.

Renaming the class, isReply and the renderer would touch every caller. The layout code itself is correct, so I will only rewrite the class comment and the spacing comment. Rather than copy the field meanings into this file, I will point readers to ContentScreens.details as the single place that says which value each field carries. I still need to check that ContentScreens.details actually documents that mapping. No behaviour changes here. The details screen tests should pin the page's observable behaviour, for example that pressing "Voltar" leaves the page with no current episode in the view model.